Several navigation calls in the confirm and modify flows pass the launch mode to `start(...)` as a bare literal `2`, while nearby code already uses the named singleTask constant. The bare number is hard to read and easy to get wrong. Every such call should state its launch mode by name, with navigation behaving exactly as it does now.

In ConfirmSheetSheetFragment, two `start(...)` calls pass `2` as the launch mode. One starts HomeSheetFragment with action 3 and the point type, and the other starts CallXTaxiSheetFragment.newInstance(3). Other screens already write `ISupportFragment.SINGLETASK` in the same position. ComeContainerFragment does this for HomeSheetFragment, and FlutterSearchPageEventMethod passes it to showNativePageFromFlutterPage right beside `activity.start(fragment, 2)`. The literal is probably meant to be that same singleTask mode, but a reader cannot tell from the number. I need to confirm in the fragmentation library that SINGLETASK equals 2. Otherwise replacing it would quietly change stack behaviour.

I am only swapping the constant in. I am not adding a helper such as a `startSingleTask` wrapper, because that would spread the change further without making it clearer. This file needs an import of ai.autox.android.xtaxi.passenger.fragmentation.ISupportFragment. The same `2` shows up in the CN confirm and map-pick fragments, in both modify-confirm step-one fragments, in ComeContainerFragment and in the Flutter search handler, so those get the same treatment. A test should check that starting each target fragment still pops back to an existing instance in the stack rather than pushing a duplicate.